The comment above the block that saves the old book's playback state claims the track index is narrowed to int along with position and duration. The index is stored without a cast, so the comment misleads readers. It should describe what the saves actually do.

Inside the mSettings null check, and only when the current item's getBookFolder() id is non-empty, the code writes several values, each in its own try/catch. It stores getCurrentProgress().getPosition() under idBook + "_songPosit" with an explicit (int) cast. It stores getCurrentPosition() under idBook + "_songList" with no cast, so the track index is probably already an int. The comment groups all three values as "narrowed to int", which is wrong for the index. Someone reading it could suspect truncation there or add a pointless cast.

I am only rewording the comment. It will say that position and duration are narrowed, and that all three values go under the old book's folder id. I still need to check that the duration save really casts, so the new wording is accurate. No behaviour changes, so there is nothing for a test to pin down. This matches the nearby comment cleanups that drop wording that does not match the code.